The legacy preference migrator no longer builds because the speed and move-type lookups on WalkSpeed2 and MoveType are now reached differently. It needs to compile again with migration behaviour unchanged, so users' stored bicycle speed and route sections still carry over.

The migrator converts the stored bicycleSpeedIndex to an Int, which may be null, and hands it to WalkSpeed2's fromSpeed. It writes a condition only when the result is non-null. When it rebuilds route sections, it looks up the move code of each item that has a transport through MoveType's fromCode. Both calls use the static companion form, and that form probably no longer resolves: each Companion now looks like something to construct, so the lookup has to go through an instance, as in Companion().fromSpeed and Companion().fromCode.

The route repository inlines a firstOrNull search over WalkSpeed2.values(). I would rather not copy that here. Keeping fromSpeed and fromCode leaves the matching rules, including the null input and no-match cases, in one place. It also keeps the "nothing is written on null" path exactly as it is. Whether building a Companion has any cost or side effect still needs a look.

A test should check three things. First, a stored index maps to the expected WalkSpeed2, and an unknown or missing index writes nothing. Second, a move type that satisfies both bullet train and train still comes out as BULLET_TRAIN. Third, the sections are still returned in reverse route order.